In HomingEntity, the code that sets initial facing from motion uses meaningless local names like n and n2. That makes it hard to tell which value is yaw and which is pitch. Readable names are wanted, with behaviour left exactly as it is.

When both prevRotationPitch and prevRotationYaw are 0.0f, the block computes two angles from the entity's motion. The first is atan2(motionX, motionZ) converted to degrees and assigned to prevRotationYaw and rotationYaw. The second is atan2(motionY, sqrtXZ), assigned to prevRotationPitch and rotationPitch. The names n and n2 say none of this, so a reader has to trace the assignments to see which is yaw and which is pitch. I'll call them yaw and pitch, matching the fields they feed. The same kind of cleanup is going on in other classes (fall's distance and damageMultiplier, eyeY in BlockFrameCheck).

This is a pure rename. I'm keeping the arithmetic, the 180.0 / 3.141592653589793 conversion, the float casts, the assignment order and the zero-rotation guard as they are. Extracting a helper or using a degrees constant is tempting, but it would widen the scope beyond naming. No new test is needed. Compiling and checking that existing behaviour holds is enough, since the rotation results cannot change.